The share repository's methods shareImageObject and shareObject declare their return type with an unclear imported name, r_2, instead of the reactive type callers actually work with. Declare the standard RxJava Observable so callers and readers know what comes back, matching the API interface and other repositories.

Today ShareRepositoryImpl imports Oa.r_2 and uses it as the raw return type of shareImageObject and shareObject. Both methods build a HashMap of request params with object_type and object_id and then return a reactive stream. The r_2 name says nothing. Other places in the codebase use the same short names: the ApiInterface declares r_2<AnswerAuth>, PostRepository uses Oa.r_2 and Oa.y_2, and the chat interactors use b_2, f_2, u_2 and C_2. Those are being moved to Observable, Single, Completable and their Source types at the same time, so r_2 corresponds to io.reactivex.rxjava3.core.Observable.

I swap the import and the two signatures and leave the bodies and parameters alone. The return types stay raw, because giving them type arguments now would ripple into callers. The ShareRepository interface these methods override needs the same change, or the @Override signatures stop matching, so I still need to check it. A compile of the module is the main check. A test can subscribe to each method with a stubbed API and confirm it emits what the API returns.